Several list fragments name their fields with numbered leftovers that mean nothing on their own: listView3, bannerContainer3, bannerContainer4, bannerContainer7, bannerContainer8, adapter3, adapter6. PMIDetailFragment is one of them. A reader can't tell from names like these what each view or adapter holds, and the numbers suggest a relationship between fragments that does not exist. The same role should carry the same name in every fragment. The banner container inside recommendContainer is the clearest case. The goal is easier reading and maintenance, with no change in behaviour.

In PMIDetailFragment, listView3 is the refreshable ListView taken from pullToRefreshList. setupViews adds two headers to it (bannerContainer, then recommendContainer), sets articleAdapter, adds footerView and hides it. restoreListPosition uses it to capture and restore the scroll offset. onPostExecute shows or hides it depending on articleAdapter.getCount() and res.code. bannerContainer3 is the LinearLayout that setupViews gets from recommendContainer through R.id.ll_banner_container, and the RollHeaderView goes into it at index 0. Neither the trailing 3 nor the digit on the sibling fields says anything about what the field holds.

The cause is naming, not logic. The same pattern shows up in PhotoCollectionFragment (bannerContainer4, adapter3), MusicFragment (bannerContainer7, adapter6) and MusicGridFragment (bannerContainer8). In every one, the field holds the ll_banner_container found inside recommendContainer. That container is different from the inherited bannerContainer, which is added as its own header. Because the two names sit so close together, it is easy to mix them up in the header setup. I'll use recommendBannerContainer in every fragment so the name says where the view comes from and the fields match across classes. The ListView becomes articleListView because it lists articles through articleAdapter. The adapters in the other fragments become newsAdapter and musicAdapter after the type they hold.

I could move the shared banner lookup and RollHeaderView insertion into BaseListFragment, since each fragment repeats the same three lines. I'm not doing that. Not every fragment orders its headers the same way: MusicFragment adds topLayout after recommendContainer, and MusicGridFragment only adds topView for type 102. Lifting the code into the base class would change initialisation order, and this work is meant to change names only. In PMIDetailFragment I also considered reusing an inherited listView field the way the other fragments do. But this class keeps its own field and uses the list from pullToRefreshList, and I'm not sure whether the base class sets up its own listView for this fragment. A plain rename is the safe choice.

Edge cases are mostly about scope. The restoreListPosition comment and the header-order comment should still read correctly after the rename. I don't want to change bannerContainer, footerView, footerText or recommendContainer, because they probably come from the base class. In PhotoCollectionFragment the constructor assigns adapter = newsAdapter while the field is still null, and it was already doing that with adapter3. That is unrelated to naming, so I leave it as it is.

The rename has to reach every use in each file: the scroll listener, onPositionAdLoaded, requestData, the theme rebind blocks, and the visibility toggles in the load tasks. Any field I miss will stop the build, so the compiler will catch misses inside these classes. Other files also change, and I still need to check whether anything outside these fragments refers to these private fields by name, for example reflection or view-binding helpers. Since they are private, that is unlikely.

No new behaviour needs tests. A check should confirm that the project builds. It should also confirm that the header order stays bannerContainer then recommendContainer, with the roll header at index 0 of the inner container. The list should still start hidden and show after a successful load or an empty success, and the retry view should appear on a failure with no items. Scroll position should survive the theme rebind.